Every time a CompetitionChooserAdapter is constructed, it creates a new single-thread executor to diff its list. That thread is never shut down, so threads pile up as screens are opened and reopened. Adapter instances should reuse one background diff thread instead.

At present the CompetitionChooserAdapter constructor passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder.setBackgroundThreadExecutor. That gives each adapter its own worker thread, and nothing in this class shuts it down, so the thread probably outlives the adapter. A new adapter per screen or per rebind would therefore leak a thread each time. I'm moving to a single static Executor field, created once per class load and shared by every instance, following the static DIFF_CALLBACK already in the class. The obvious alternative, shutting down a per-instance executor when the adapter is detached, needs a lifecycle hook that this class doesn't have.

A single thread means diffs from different adapter instances run one after another. Diffing a competition list should be cheap, so the queueing is acceptable. The thread stays alive for the life of the process, which is the intended trade-off, and the constructor comment has to change to describe the shared thread. A test should check that two adapters still deliver their submitted lists correctly, and that constructing many adapters no longer increases the live thread count.